The navigation destinations for similar images, smart clean, smart clustering, cluster detail, index benchmark and agent settings are built on helper types with unclear names instead of the standard Jetpack Navigation controller and back-stack entry. The other navigation host classes are moving to NavHostController and NavBackStackEntry, so this class must follow. It should read route arguments, launch the permission request and build its navigation callbacks with the standard Navigation and Activity Result APIs. Tapping a cluster must open its detail page, and labels with spaces, ampersands or slashes must come through intact.

Right now each destination in NavRouteContent takes a ContextHost and a RouteEntry. It computes its `changed` flags through `androidx.compose.ui.focus.a_2.f(i, composable, it)`, a helper whose purpose is unclear. The cluster detail destination reads its arguments through `routeEntry.entryState.copyArguments()`. The similar-image screen builds its permission launcher from a `ResultContract(1)` and `ChangeCounter.rememberLauncher`. The back and navigation callbacks are `FilePlan` objects picked by integer codes. The cluster click is an unclear `snapshots.d_2` Function2, and the image tap is a `MimeTypes` object. The clusterer is cast to `SmartClusterer`.

The sibling classes NavHostContent, NavDestinationContent and SuStreamNavHostContent now take a NavHostController and cast their entry argument to NavBackStackEntry. This class is constructed with the same controller and receives the same entries from the host, so its constructor, its field and the casts in `invoke` must use those types too. The ContextHost-based helpers will no longer match what is passed in.

I'll switch to the library types directly. NavDestinationContent already passes the incoming Integer straight through as `changed`, so I'll do the same here rather than keep the unclear helper. Arguments come from `NavBackStackEntry.getArguments()`. The permission launcher becomes `ActivityResultContracts.RequestPermission` with `rememberLauncherForActivityResult`. Its remembered callback is a `Function1<Boolean, Unit>` that receives the granted flag and calls `similarImageViewModel.start()`, still keyed on `changedInstance(similarImageViewModel)`. The back-style callbacks become `NavigateAction(contextHost, code)` with the same codes as today: 3, 15, 16, 23, 5, 2 and 10. That keeps each screen's existing behaviour in one place. The clusterer cast becomes `ClusterRepository`, both in the view model constructor and in the detail destination.

For the cluster click, I'd rather write the intent out plainly. The callback is a `Function2<Long, String, Unit>` that calls `contextHost.navigate("cluster_detail/" + clusterId + "/" + URLEncoder.encode(label, "UTF-8"))`. It wraps the checked UnsupportedEncodingException in a RuntimeException, because the lambda cannot throw it. This mirrors the URLDecoder call that clusterDetailDestination already uses. A space becomes "+" and an ampersand becomes %26, and both decode back. A slash is escaped to %2F, so it cannot split the route into extra segments. No route opens an image by its asset id, so the image tap becomes a lambda that returns Unit and does nothing. I'll leave a comment saying so.

Some things stay as they are. The nav-controller-keyed remembers still use `changedInstance(contextHost)`. The contract object is still created on every composition. A missing clusterId still reaches the screen as 0, since `getLong` defaults to it. Nothing is drawn when the arguments or the label are absent, and each early return still closes the trace. Outside this class, NavigateAction has to exist and handle each of these codes, and ClusterRepository has to be the type that `networkClient` yields. I also still need to check that the graph registers the detail route as `cluster_detail/{clusterId}/{clusterLabel}` with a Long id argument, or `navigate` will not match it.

Tests should check that a label such as "Cats & Dogs", and one containing a slash, survives the encode-then-decode round trip unchanged. A cluster click should navigate to the expected route string. The detail destination should take the id and label from the entry's arguments and draw nothing when the label is missing. A permission result should reach `start()` on the view model. Each back callback should still trigger the action it did before under its code, and the image tap should have no effect.